The thin separator drawn between content blocks is called through an opaque helper, `vg.q_2.a`, in several screens: the placeholder, line list, proximity sheet, favourites header, bike step and date picker. Its purpose is unclear at each call site. The calls should go through a clearly named shared composable so the screens are easier to read and maintain.

In this placeholder screen, after one bar built with `bk.k.a` and `l_2.c`, the code calls `vg.q_2.a(6, 2, 0L, composerImpl, ...)`. Its modifier fills the width via `i_2.f(companion)` and sets a background of `hv.c_2.c(4293651435L)`. The same call, with the same colour literal, shows up in the line list between items, in the proximity sheet between rows, and in other screens with different first arguments and modifiers. The helper's name says nothing, so a reader cannot tell this is a shared tinted divider.

I'll point every call site at `app.navigation.ui.TintedBoxKt.TintedBox` and keep the arguments exactly as they are: the flags, the `0L` colour, the composer and the modifier. Rendering and recomposition behaviour should then stay the same. I'm not folding the repeated colour into the new function. That would change signatures across screens, and the BikeStep call passes a null modifier with a different flag, so a default there needs care. The other screens need the same swap, which already covers the line list, proximity sheet, favourites header, bike step and date picker. I still need to check any remaining files. A screenshot test of this placeholder should confirm the tinted bar still fills the width with the same colour.